Several public methods in the Draw class have names that say the opposite of what they do, and this misleads anyone reading the callers. drawImages does not draw anything. It empties the image cache and keeps only the ids it is given. drawLabels does not draw labels. It binds tile labels to image paths. selectImage only preloads an image, and flushBatch only forwards to the cache release. Some parameters and locals, such as s, n and k, are also hard to read. I want names that describe the real behaviour, with no change to what the game does at runtime.

The cache method is the one that misleads most. drawImages(int[] keep) builds a new Image array of size MAX_IMAGE_ID and copies across only the entries whose ids in keep pass keep[i] >= 0 && keep[i] < MAX_IMAGE_ID. The rest are dropped. Clock's loading screen calls it with an empty array on frame 1, which releases every cached image. At that call site it reads as if the screen were drawing something. drawLabels writes imagePaths[400 * layerNumber + i] = "/img/tile/" + labels[i] + ".png", so its job is binding. selectImage just calls getImage to warm the cache. flushBatch is a one-line forwarder to drawImages. The class comment also says tiles are "bound by drawLabels", which repeats the wrong verb.

I will rename them after what they do. drawImages becomes releaseImagesExcept, drawLabels becomes bindTileImages, selectImage becomes preloadImage, and flushBatch becomes keepOnlyImages. I could keep the old names and add javadoc, but the call sites are where readers get misled, and a comment on the definition does not help there. I also considered deleting flushBatch. The file has a whole block of thin alias wrappers, and I am not yet sure which callers reach the cache through that alias. So for now I keep it as a forwarder under a clearer name rather than widen the change.

While I am in the file I will also rename the cryptic locals and parameters. The text push overloads and their drawText, drawString and drawOutlined* wrappers get text in place of s. drawNumber gets digits and digitCount in place of s and n. The stream copy loop gets bytesRead, and the keyed-entry reader gets entryKey. These are purely local. I need to keep the right-aligned start, x - (digitCount - 1) * step, exactly as it is, and keep the read loop's > 0 condition.

Renaming public statics means every caller has to follow. Clock's loading screen call and the comment beside it must switch to releaseImagesExcept. The callers of drawLabels, selectImage and flushBatch elsewhere still need a full search, because the compiler only catches the ones that are actually compiled. Any stale mention in comments, such as the header note, also has to be fixed by hand. I also need to check that no new name collides with an existing overload in Draw. The file already reuses names like drawSprite with unrelated signatures, and a quiet overload match would be worse than the problem I am fixing. This fits with the broader naming cleanup going on in GameWorld and TileMap, but I will keep this file's edits to Draw and its direct callers.

No behaviour should change. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a small test could pin the cache semantics so later refactors cannot drift. After releaseImagesExcept with a given keep list, the listed ids return the same Image objects. Unlisted ids are reloaded. Negative or too-large ids in keep are ignored rather than throwing.

For bindTileImages, a test should confirm that label i for layerNumber 1 maps to id 400 + i with the path /img/tile/<label>.png. A missing file should still give the small transparent image the header describes. drawNumber deserves a case with a negative value and align 1, so that the '-' cell (10) and the left offset computed from digitCount are covered.